Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, counting server requests to a path, and registering or signing in an account. BonusPagesTest even reaches into IncomActivityTest for call and signUp. Those helpers should live in one shared place, so the copies stop drifting apart and test classes stop depending on each other.

In EasterAggActivityTest there is a private static text(EasterAggActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. MineActivityTest and BonusPagesTest have the same helper typed on Activity. IncomActivityTest holds public call, signUp and signIn, and BonusPagesTest imports call and signUp straight from it. Request counting is also repeated in several files: MineActivityTest and IncomActivityTest each have a count(path) over server.requests(). The duplication is the real problem.

The existing TestSupport class already holds waitFor and idleFor, so it is the natural home. I'm moving these helpers there as static methods, with the request-counting ones taking the server explicitly, and each test uses a static import. In this file that means deleting the local text helper and its now-unused TextView import, then importing TestSupport.text. The shared text has to take a plain Activity so it works for every caller. Nothing about how the tests behave should change; the existing tests passing as they do now is the check.